The shared video player screen that opens an item's clip has no test coverage. We need a check that, given a clip address passed in the intent, the screen plays exactly that address. It should also show its loading spinner until playback is ready, so regressions get caught.

Right now the detail-and-user test class covers detail screens and login/logout. Nothing in it opens com.zenraria.common.base.base.VideoActivity. That activity takes a "url" extra, probably hands it to its VideoView mVv, and keeps the progress bar mPb visible until the video reports it is prepared. This test class is where item detail behaviour lives, and the video screen is reached from an item, so the case belongs here rather than in a new class. I'll use the existing open helper with an Intent carrying the "url" extra, as the other tests in this class do.

The test should pin down two things. First, the Robolectric shadow of mVv reports the same URI string that was passed in, so the URL isn't rewritten or dropped. Second, mPb is VISIBLE right after launch, because under Robolectric the video never becomes prepared. I'll use a realistic mp4 clip URL. I'll reference the activity by its fully qualified name so I don't touch the imports.